The stack layout configuration class has several misspelled names in its public and package-visible surface. The sound effect field is spelled "sountEffectResId", the alpha getter is "getItemAplpha", the total-width getter is "getStackCompionentTotalWidth", and a constructor parameter is named "idnt". These typos make the API harder to find, read and search, and they spread into every caller in the stack view and its draw methods. The names should be spelled correctly everywhere, with no change in behaviour.

This is a pure rename with no behaviour change. The config class holds a package-visible int, `sountEffectResId`, which defaults to -1 to mean no sound and is filled from a styled attribute in the attribute-parsing switch. It also has a public getter for that field, the alpha function `getItemAplpha`, and `getStackCompionentTotalWidth`, which returns the stack width plus twice the feedback icon outset. The fix is to rename these to `soundEffectResId`, `getItemAlpha` and `getStackComponentTotalWidth`, and to rename the constructor parameter `idnt` to `indent`. The Javadoc mentioning getItemAplpha gets the same correction.

I could keep the old names as deprecated delegating methods, but all the callers I know of are inside this view package. `ConversationStack` reads the sound field directly in `playFlipSoundIfAny` and calls the width getter in `onMeasure` and in the bounds setup. `FirstDrawMethod`, `InteractionDrawMethod` and `CardRemovalDrawMethod` call the alpha getter. Renaming all of these at once is cleaner than leaving shims around. The field is package-private, so only same-package code can reach it directly. I should still search the rest of the project, including any reflection or layout XML references, for the old spellings before I drop them.

The renamed parameter is local to the constructor, which still passes the value twice to the four-argument constructor. `getSoundEffectResId` keeps its name and only returns the renamed field. Existing tests only need to compile against the new names. It is worth pinning down that measured width still equals stack width plus twice the outset, and that no sound plays when the attribute is absent.